The accessors on AppModelHub carry misleading names. getGroupModel hands back the dialog controller, getServiceModel the voice-room manager, getProfileModel the update manager, and getCoreModel the login model. Callers can't tell what they're holding. The hub's accessors should be named after what they actually return, and every caller should use those names.

In this share dialog, the item click handler calls AppModelHub.INSTANCE.getGroupModel().onShareClick(). That object is really the dialog controller. The share text is built from getServiceModel().getCurrentRoom().roomName, and that object is really the voice-room manager. Elsewhere, AppDialogController assigns getProfileModel() to an UpdateManager variable, which shows the mismatch plainly. The plan is to rename the accessors to match the returned types: getDialogController, getVoiceRoomManager, getUpdateManager and getLoginModel. I'll update the hub and every caller in the same pass. Keeping the old names as deprecated aliases would only leave two names for the same thing.

Behaviour must not change. onShareClick still runs on every tap before the share is attempted. The desc string is still room name, formatted room_share_content, and link, joined by spaces. The ShareArgs cast is untouched. Callers in ChatVoiceActivity, ActivityNavigator and AppDialogController need the same renames. A compile of the whole project is the real check, because any missed caller fails to build. A test should pin down that the share text is unchanged for a given room.